The per-slot host object is named BaseScreenController. It reads like a UI controller base class, but it actually represents an ad slot that owns listeners, params and the current ad. It should be renamed so the name says what it is, and every caller and test should keep compiling and behaving the same.

AdManager.getSlot returns the object each slot id maps to. SlotTable creates it lazily from SlotConfigs. ListenerHub, RequestTracker, SessionStore and the AdSlotController subclasses all hold or key on it. The name BaseScreenController suggests an inheritance base for screens, which misleads anyone reading the ad code. I am renaming the type to SlotHost rather than adding a subclass or alias, because an alias would leave two names for one thing. The rename touches every declaration and import: AndroidSdkImpl, AdRequestFactory, SessionStore's map keys and the cast in push, and the controller constructors.

In this test the change is only the declared local types in the waterfall test and in firstNetwork. Behavior must not move. That means refresh, isActive, openWithArgs, getSource and AdLoader construction work as before. Existing assertions, such as the full ad on slot 2001 being active and openable and the rewarded count staying at 2, should still pass as the regression check. Other references in files I have not reviewed still need a look.